The cloud laundry's finance save routine can only be called from inside the file that defines it. The new finance definitions screen, which is being added alongside the staff home, needs to save records through that same routine. It should do so rather than keep a second copy of the save logic.

Today clFinanceSave is a private suspend function. It takes the staff flag, the ClApi, the request body, onMessage, and the data, editing, original, error and saving states. Its comment says that on the non-staff path the body must be non-null, otherwise the !! throws and the failure message becomes the error. A new finance screen in its own file needs this routine, and it already finds parents and cancels edits with internal helpers in the same package. Because the function is private, that file cannot reach it. I could copy the logic there or move the function into the new file. Widening the visibility to internal is the smallest step: there is still one implementation, and the callers already in this file keep working.

Internal keeps the function within the module, which is the scope clFinanceParentRows and clFinanceCancel already use. The signature and body stay as they are, so the staff and manager paths behave the same. A test should pin down the save outcomes on both paths. On success, data, editing and saving should update. On failure, the error should be set. A null body on the non-staff path should surface the message as the error and not crash.